Tapping the comment button on an order row should open the comment screen, and once the comment is saved the order list should refresh. Right now the comment screen is started with the order list fragment itself put into the intent, and that does not survive the intent being parcelled on the way to the system. The comment flow has to work reliably, and the list must still reload after a successful comment.

Today the bt_comment handler in OrderFragment builds the CommentActivity intent with the order_id and also puts OrderFragment.this in as the "iOrderAssessCallback" extra. It relies on the fragment implementing Serializable, so that CommentActivity can call assess_ok() on it after saving. A live fragment holds views, a context and presenters, so serialising it while the intent is written to a parcel is probably what breaks. Even if it worked, the activity would receive a deserialised copy rather than the fragment on screen, so its assess_ok() would not refresh the visible list.

The usual Android way for a child screen to report back is a result, so I am switching to startActivityForResult with request code 1. CommentActivity calls setResult(RESULT_OK) just before finish() on success. OrderFragment overrides onActivityResult, calls super, and calls assess_ok() only when the request code is 1 and the result is Activity.RESULT_OK. If the user backs out, the result is not RESULT_OK, so no reload happens, which is fine. I still need to check that no other request in this fragment uses code 1. The class javadoc also needs to drop the note that the fragment is passed into the intent. The test should write the comment intent to a Parcel to prove it can be parcelled, save a review, feed the result code back to the host, and then check that the saved comment and scores come through.